The static initializers that build empty or default instances copy shared constants into throwaway local variables before passing them to constructors. This adds noise without adding meaning and makes the defaults harder to read. Pass the constants straight through instead, with no change in behavior.

In SerialModel's static block, CoverArtDomain.EMPTY is read into a local called defaultCover, which is used exactly once as the nextEpisode argument when EMPTY is built. The local has no other use, so it hides what the default actually is behind a second name. The same pattern shows up elsewhere: DeepLinkMapper copies DestinationHeader.EMPTY into emptyHeader for the sign-in case, and EpisodeDomain uses several single-use locals for its default instance. I'll inline each constant at its call site.

This is purely cosmetic. It is the same static read in the same order, so initialization and the resulting EMPTY are unchanged. I'm keeping the comment about empty strings, since it still explains why none of the values are null. I'm not changing any constructor signatures. An existing test that checks EMPTY's fields, for example that nextEpisode is CoverArtDomain.EMPTY, should still pass without modification.